The threshold personalisation view model is hard to read and maintain. It leans on single-letter types and helpers whose purpose is unclear: its live data, unit results, job handles, null checks and string helper. It is also awkward to build against the standard AndroidX lifecycle, Kotlin and coroutines APIs. The coroutine block that loads and saves the user's preferences also needs to reach the repository, the result source and the loading indicator. I want this view model written against the standard library types, with that access in place. Amount validation and formatting must behave exactly as they do now.

Today ThresholdViewModel keeps three pairs of MutableLiveEvent and LiveEvent fields typed as Result2<zV>. Its result source is a `z<Event<CustomerPreference>>`, loadAccount returns an `sa`, null checks go through `WX.d`, and the trailing ",00" in formatAmount is stripped with `tZ.a(..., ",00", "", false, 4, null)`. None of those names says what it is. From how they are used, though, the meanings are clear enough: `z` is constructed and then cast to LiveData, so it is a mutable live data. `zV.a` is the single value wrapped in a successful validation, so it is Unit. `sa` is what `launch` returns, so it is a Job. `WX.d` takes a value and a parameter name, so it is the non-null parameter check.

My plan is to swap each of these for the real type: MutableLiveData, kotlin.Unit with Unit.INSTANCE, kotlinx.coroutines.Job, and Intrinsics.checkNotNullParameter. For the string helper I want StringsKt.replace with ignoreCase false. That is probably exactly what the old call did, since false is the default for that flag anyway. The seek-bar updates call `SeekBarData.copy$default` with mask 3, which per the existing comment keeps min and max and replaces only the value. I switch those calls to `copyWithDefaults` with the same arguments. I still need to check that SeekBarData offers that method with identical mask semantics, or the three apply methods will quietly change behaviour. The fix is a rename, not a redesign. I keep the static default-argument bridge for loadAccount and the static getResultSource accessor unchanged in shape, with only their return types updated, because other callers probably still use them.

The second need comes from DefineUserPrefContinuation. That block is created with `this`, the reset flag and the account. To save preferences it has to call the repository, post to mutableResult, and toggle the loading indicator. All of that is private or protected today. I could widen the fields, but I prefer narrow package-private methods. getRepository and an instance getResultSource return the fields. reloadSecond and reloadFirst delegate to showLoading and hideLoading. Their names are unclear, but they match what the continuation expects to call, so I keep them and document what they do. The instance getResultSource overloads the existing static one by parameter list, so both can coexist.

Edge cases stay where they were, and I must not disturb them. validateAmount returns the max-amount error when amount exceeds max. It returns the min-amount error with the formatted min when amount is below min. It returns success wrapping Unit otherwise, and the network-error result when the range is null. In the apply methods, a null range stays null on success, an error is posted without touching the range, and any other result is neither stored nor posted. The loadAccount bridge still forces reset to false when bit 2 of the mask is set.

Other code has to follow. Anything that observes firstEvents, secondEvents or thirdEvents and matched on the old unit type needs updating to Result2<Unit>. The continuation has to switch to the new accessors, and callers of loadAccount that stored an `sa` now get a Job. The component that builds ThresholdViewModel with repository() and customer() does not need to change.

A test should pin validateAmount at both bounds and just inside them. It should check the exact message arguments, confirming that formatAmount drops ",00" but leaves other decimals intact. It should confirm that a successful amount update keeps min and max and changes only the value. It should also confirm that a null range yields the network-error result and leaves the range null. Finally, it should check that the default bridge passes reset as false.